The cycle record list screen can crash or misbehave while loading. Worker threads add fetched records straight into the list the ListView adapter reads from, and only afterwards tell the UI thread to refresh. If the ListView lays out or scrolls in that window, it sees a data set that changed without a notification. Android rejects that with an IllegalStateException, or the view shows stale rows. Loading, paging, search and reload must never change the adapter's data off the main thread. Every change to that data must be followed right away by a refresh.

Today `CycleResultActivity` has three background paths that touch `results` directly: the pull-down paging request, `search`, and the initial/refresh load. The paging request calls `results.addAll(items)` on the worker thread. `search` does `results.clear()` inside its Runnable. The load path clears on the main thread without notifying, then calls `results.addAll` on the worker. All three then send an empty `successWhat` message, and only the handler calls `adapter.notifyDataSetChanged()`. Between the mutation and that call, the adapter's backing list has changed without the ListView being told. That is exactly the state the ListView's consistency check catches. It is also a plain cross-thread write to a non-synchronized list.

The fix is to keep worker threads working on their own local `items` list and to hand that list to the UI thread through the message, using `obtainMessage(successWhat, items)`. The handler then does `results.addAll((List<CycleRecord>) msg.obj)` and notifies immediately, so the mutation and the notification happen in the same main-thread step. Clears move to the main thread before the thread starts, each with its own `notifyDataSetChanged()`. Locking `results` would not help, because the ListView's own reads are not synchronized. Posting the whole fetch to the UI thread would block it. The load path's empty-first-page check used to rely on `results.size()` after clearing. It now has to check `items.size()`, which means the same thing because the list was emptied. The `hasMore` and `page` bookkeeping still happens on the worker, as before.

The same pattern exists in the project list activity and in the map result activity's group loading, so those need the same treatment. A Robolectric test should open the screen and wait for the loading view to go away. It should then check the first page row count, pull down for the next page, search and see only the filtered rows, and refresh back to the first page. The test must never hit an adapter-consistency exception.